Restoring an older phone's schedule backup that is larger than about five megabytes fails. Only part of the file gets read, and events past that point are lost or the restore reports failure. A backup of any size should restore whole, with every event imported.

Right now the import reads the schedule file into mCEEventsData with a single mInputStream.read. It derives mEventsCount and mAttCount from mTotalSize. In the parse loop, it flushes through inserDataBeforeEnd once mParsedLength passes the hardcoded 4998000, which is 2000 bytes short of a 5,000,000-byte buffer. A file bigger than the buffer is truncated on read, and anything past the end is never parsed. I'll grow the buffer when mTotalSize plus 8000 exceeds its length. The slack covers reads that look past the last record, such as the next 912-byte event. The loop threshold must then follow the buffer, so it becomes mCEEventsData.length - 2000 rather than a literal that would trigger too early or too late.

A test should build a file just over five megabytes: one event, 62,500 attendee records of 80 bytes, then a second event. It should assert a successful return and that both events are inserted.